The generated view-binding class for the no-title common dialog, and its sibling dialog and fragment binding classes, depend on helper types with unclear names (`f.c.c_2`, `f.c.g_2`) instead of ButterKnife's own internal helpers. That makes the bindings hard to read, since calls like `g_2.e` or `g_2.f` say nothing about what they do. It also ties them to something other than the ButterKnife dependency they already implement `Unbinder` from. The bindings should rely on the library's standard helpers. Behaviour must stay the same: the same required views, field descriptions, casts and click forwarding.

The constructor of `CommonNoTitleDialogFragment_ViewBinding` currently does three kinds of work through `g_2`. It calls `g_2.f` for a typed required lookup (`tvContent`), `g_2.e` for an untyped required lookup (the cancel and confirm views, and `mView`), and `g_2.c` to cast an already-found view to `TextView`. Clicks are wired through an anonymous `c_2` whose abstract method `a(View)` forwards to `target.onViewClicked(v)`. The names carry no meaning, but the argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `c_2.a` lines up with `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls and the overridden method. I'm not keeping `g_2` and `c_2` as thin aliases around the library. That would preserve a layer nobody can read and buys nothing, because the binding files are the only callers I know of. Whether anything else still references `f.c` needs a check before those types can go. The structure stays exactly as it is. The cancel view is looked up once, cast separately, stored in `cancelView` and given its listener. The same happens for the confirm view with `confirmView`, and `mView` stays a plain `View` with no cast. The field-description strings stay unchanged, so failure messages read the same.

The same rewrite applies to the sibling bindings: the cancel variant, `ReplyPriceDialogFragment_ViewBinding` and `SZMachineMonitorFilterFragment_ViewBinding`, which forwards to `onClick`. A test should check three things. First, inflating each dialog binds every field to the right type. Second, a layout missing a required id fails naming the field. Third, tapping cancel or confirm reaches the handler with the clicked view. Click handling probably now gains the library's debouncing, so a test shouldn't expect two rapid taps to both land.